The track download manager has fallen out of step with the reorganized SDK and no longer builds. Its listener interface, Wi-Fi model and download callback have moved packages, and the device, message-registration and connection-notification APIs it calls have been renamed. It needs to follow the current SDK so track downloading works again when a camera connects. Two bugs should be fixed at the same time. The line-separator lookup misspells the property name, so it always falls back. And a track record's first point is only assigned when one already exists, so a fresh record never gets a starting point.

Today the manager imports DeviceStateListener and CameraWifiInfo from bz.connection and DownloadCallback from net.download. It registers for messages 263169, 263170 and 263171 through msgCenter and subscribes to connection changes through deviceService.stateNotifier. On the device it reads connected and firmwareVersion, and it fetches files with getTransport(FILE_TRANSPORT).download(..., getDownloadParams()). The sibling download manager now imports the listener and Wi-Fi model from bz.network. It subscribes through networkDelegate.networkManager.addListener and registers the same three push ids on deviceService. The message handler now sets and reads isConnected on the device. So this class is the one left behind, and it stops compiling.

The plan is to follow the current API and not wrap the old names. I will move the three imports to bz.network and net.callback. I will register the three ids on deviceService and subscribe through networkManager.addListener, the same way the download manager does. I will switch every connection check to isConnected: the start of the record task, the per-file loop, the loop over other records, and the guard in downloadCurrentGpx. The device accessors become version, getDownloader and getDownloadTimeout. The listener callback becomes onDeviceConnected, and I keep @Override so the compiler confirms it matches the interface. I still need to confirm that those device methods exist with the same argument shape, and that the value from getDownloadTimeout is what download's last parameter now expects. The callback must keep its behaviour: refresh current.gpx, then start the track download.

Adding adapters that keep the old names alive would hide the move and leave two routes for the same registration. Both managers should subscribe the same way, so one notifier drives them.

There are two real bugs. LINE_SEPARATOR reads "line.seperator", a key that is never set, so it always gets the "\n" default. I will correct the spelling and keep "\n" as the fallback for when the property is missing. The second is in the point bookkeeping: it sets trackRecord.firstPoint = firstP only when firstPoint != null. A new record therefore never gets a first point, and an existing one has it overwritten by every later parse. Flipping the test to == null makes the first assignment stick while lastPoint still moves forward. The edge case to keep in mind is a record parsed across several files. The first file that yields a point fixes the start, and later files only move the end. A record whose firstPoint was filled from somewhere else keeps it.

Nothing else in the method changes. The tar.gz branch still depends on DeviceUpgradeChecker.supportTarGz and on trackFile.type == 0, now fed from version. The stop checks between records and between files keep their placement; only the field name changes. The comment saying the three ids are the ones handled in msgArrival still holds, because the ids do not change.

Tests should pin down the following. After parsing two track files into an empty record, firstPoint equals the first point of the first file and lastPoint equals the last point of the second. A record that already has a firstPoint keeps it. LINE_SEPARATOR equals System.getProperty("line.separator") when that property is set. When the device's isConnected is false, startTrackDownload and downloadCurrentGpx do nothing. A connection notification through the new listener path triggers both the current.gpx refresh and the track download.